The Sunmi LCD and printer service wrappers use unclear or misspelled local names: the bind Intent is called "eintent", a parameter is spelled "witdh", and ESC command buffers are "cbb". Rename them to readable names so the code is easier to maintain, with no behaviour change.

In SunmiLCD.connectService the bind Intent is held in a local called eintent. It is given the LCD package and action, logged, and passed to applicationContext.bindService. The "e" prefix is unclear and gives a reader nothing, so I rename the local to intent. The package, the action, the bindService flags and the true/false logging stay exactly as they are. There is an existing comment saying a false bind result is only logged and exceptionMessage stays empty. I leave that comment, and that behaviour, alone, because this is a naming cleanup and not a change in logic.

SunmiPrintService uses the same pattern, so I apply the same rename there in both the K1 and non-K1 branches. In the same pass I fix the witdh parameter of setFontZoom to width, and rename cbb in boldOn and boldOff to command. All of these are local or parameter names, so callers are unaffected. A rename is also safe under Java reflection and parameter naming, except where parameter names are compiled in, which is probably not relied on here. No new tests are needed; a compile and the existing bind paths are enough.